The click listener classes used by the web screen's view binder carry names like Back, Close, Reload and BackPress. These names suggest each one has its own behaviour, but they only route clicks to the activity's onClick. They are getting neutral, position-based names elsewhere. The binder must keep compiling and wire every view to the same handler as before.

The binder looks up four clickable views by id: 2131689829 (also bound to mTvBack), 2131689828, 2131689771 and 2131689827. It gives each one its own listener class from the unnamed package, constructed with the binder and the target. As far as I can tell, each of those classes just forwards the click to the target's onClick. So the names Back, Close, Reload and BackPress say more than the code does, and I can't confirm them from the binding alone. That is probably why the classes are being renamed to a numbered scheme. Once they are, this file no longer compiles until its imports and constructor calls follow.

I only want to swap class references and keep the id-to-listener pairing intact. In binding order, 2131689829 gets the first class, 2131689828 the second, 2131689771 the third and 2131689827 the fourth. I'm leaving the findRequiredView/castView calls, their messages and the mPbLoading binding alone. The renamed classes must keep the same (binder, target) constructor, so I still need to check them and any other references to the old names. A test should bind the activity and click each of the four views. Each click should reach onClick with that view, and binding should still throw when a required view is missing.